Settings that hold a plain integer value cannot be written out to JSON through the block list command's companion helpers. Only the wrapped number-setting form is handled today. Integer settings need serializing in the same way, so they can be saved alongside the other values.

Today the companion object of BlockListCommand has serializeNumber. It takes a NumberValue (an alias for the friend NamedValue), reaches through getSetting().getValue(), and wraps the result in a JsonPrimitive. An IntValue from command3 exposes its value directly and has no getSetting indirection. Because of that it cannot be passed to serializeNumber, and no helper here turns it into JSON. I will add a static toJson that takes an IntValue, casts value to Number and returns a JsonPrimitive. I mark it @JvmStatic so Java callers can reach it the way they reach the neighbouring helpers.

I will not widen serializeNumber, because the two types probably share no common parent. The cast to Number matches the existing helper. That also means a null or non-numeric value would throw, so the callers still need a look to confirm that IntValue.value is always set. A test should check that an IntValue holding some integer serializes to a JsonPrimitive of that same number.